The device-scanning view model interface declares nullability that does not match how it is used. Scan results are keyed by nullable strings. The Banfield pet list can be null. Adding a scan result refuses a null result. Callers and implementations have to work around these mismatches. The declared types should match real usage so the Kotlin code compiles cleanly and reads honestly.

Right now `IDeviceScanningViewModel` exposes `bleScanResults` as a `Map<String?, DeviceScanResult>`. That lets a null key in, which probably never makes sense for a scan result. `banfieldPets` is a nullable `ArrayList<BanfieldPet>`, so every reader has to null-check a list that is likely always present. `addBleScanResult` takes a non-null `DeviceScanResult`, but the scan callbacks feeding it can probably hand over null. I want non-null keys, a non-null pet list, and a nullable parameter on `addBleScanResult`. This fits the same nullability pass I'm doing on the other view-model interfaces, such as `IPetPickerViewModel` and `IAdditionalDeviceSetupViewModel`.

The implementing class has to follow along. It needs a non-null initial value for `banfieldPets`, probably an empty list. `addBleScanResult` must ignore a null result, and it must skip any result whose key would be null before inserting. Data-binding expressions and callers that used safe calls on these members still need a look. A test should check that passing null to `addBleScanResult` leaves `bleScanResults` unchanged, and that `banfieldPets` is non-null right after construction.